The two bottom-sheet tests in CustomTabSuggestionTest pause Robolectric's frame clock so the sheet's endless animation can't stall them. When they finish, they un-pause the clock while their MainActivity is still alive, and a sheet that is still open can keep animating. That can leave later tests in the run busy or hanging. Each test should clean up after itself so that nothing it started is still running once the clock runs freely again.

Both tests build MainActivity with Robolectric.buildActivity(...).setup(). They step until "Add tab" appears, then call ShadowChoreographer.setPaused(true) and interact inside a try block. The finally block only calls setPaused(false). In the signed-in test the activity is kept as a bare get(), and in the signed-out test only the decorView is kept, so the ActivityController is thrown away. The activity, and any sheet still showing on it, stays alive past the end of the test. Once the clock is free again, an open sheet's animation likely keeps posting frames, which probably makes later tests busy.

My fix is to keep the controller in both tests and call controller.pause().stop().destroy() in the finally block, before un-pausing the clock. The order matters. If I destroy after setPaused(false), there is a window where the sheet could animate freely. Putting the teardown in the finally block means it also runs when an assertion fails. I am not just dismissing the sheet directly because the test may fail at different points, with the sheet open or closed. Destroying the whole activity covers every state. A shared @After hook is another option, but it would have to hold the controller in a field, and it would run after the inline setPaused(false), which is the wrong order. I also extend the comment in the signed-in test to explain why the teardown comes first.

Nothing else needs to change. To check the fix, I would run these tests followed by other tests in the same process and confirm the later ones are no longer held up.